When a visit record with house photos is submitted, the data is sent only after the upload for the last house that has images finishes. Uploads run in parallel, so an earlier house's upload can still be running, or may have already failed, when the submit goes out. That sends incomplete picture data. The submit should happen only once every upload has finished and none has failed. Separately, if getting the location fails before the upload, the loading spinner stays on screen forever and cannot be cancelled. It should go away so the user can retry.

Right now the submit path shows a non-cancellable progressLoading, refreshes the location through YJLocationUtils, then loops over houseInfoAdapter.getImages(). It starts an upload for each house whose image list is non-empty. Before the loop it records lastUploadIndex, the highest index with images. Each upload's success callback writes the pictures into houseListInfo at its imageIndex. If that index equals finalLastUploadIndex, it posts submitData onto the UI thread after 1000 ms. The error callback dismisses the spinner and shows a toast.

The flaw is that "last by index" is not "last to finish". The uploads are asynchronous, so the highest-index one can finish before the others. submitData then runs while earlier houses have no pictures set yet. An earlier upload may also fail, and its error callback only dismisses the spinner and shows a toast, so the submit still goes ahead. The 1000 ms delay hides the race sometimes but does not remove it. I also see that the location onFailed callback only shows a toast. The spinner stays up with no way out.

My plan is to count the houses with images up front and keep that count in an AtomicInteger. I also add an AtomicBoolean failure flag. On success, each callback decrements the counter. The one that reaches zero submits, but only if the flag is unset. onError sets the flag. I use atomics because the callbacks may not all arrive on one thread, and a plain captured int can't be changed inside a lambda anyway. Remembering which index finished last would still not say whether all are done, and it ignores failures. In onFailed I add progressLoading.dismiss(), and I update the comment about when the spinner goes away.

Edge cases. If no house has images, the counter starts at zero and no callback runs. That behaves as before, and the isUpLoad branch probably still covers it, which I should check. If one upload fails and later ones succeed, the counter never reaches zero because onError does not decrement it, so no submit happens. Tests should cover three cases. Uploads that complete out of index order should submit exactly once, after the last one. Any failure should prevent the submit. A location failure should dismiss the spinner.